The splash screen code is hard to maintain. It sends commands to the Flutter layer using raw path strings that are copied by hand, which invites typos and drift from the bridge. When loading a splash image fails, the log says "etVideoPath failed", which misleads anyone reading it. The push-data handling uses a raw Map type. I want this tidied up so that commands, logs and types are clear and consistent, with no change in behaviour.

Today the activity passes the literal strings "/advertisement/mark_splash_screen_displayed" and "/advertisement/content" to PonyFlutterBridge.getInstance().callFlutterCommand. If either is mistyped here, or renamed on the Flutter side, nothing catches it. I'll refer to named constants on PonyFlutterBridge instead, so the bridge owns the command names. I still need to check that those constants exist there and hold exactly these two paths. If they differ, the Flutter handlers will silently stop firing. The catch block around imageView.setImageURI logs "etVideoPath failed with error". That message is a typo, and it names the wrong operation, so I'll reword it to say SetImageURI failed. The fallback to setContentViewWithDefault stays as it is.

In the push-extras path, I'll give the Map its generic parameters as Map<String, Object> and declare the JSONObject inside the try block where it is used, because the old outer null declaration serves no purpose. The JSON is still built from map.toString() and passed to NotificationMgr.onPush the same way; I'm not changing that behaviour here. Nearby, AppShareMgr is getting the same treatment, using WeChat's scene constants instead of 0 and 1. A test should check that the exact command paths reaching the bridge are unchanged, and that a failed image load logs the corrected message and falls back to the default content view.